The store–employee association DAO exposes its async results through unclearly named types, unlike the standard RxJava types the neighbouring DAOs are moving to. Callers also need the stores linked to a given employee, while the DAO only offers the employees linked to a store. It should match the other DAOs and answer that lookup.

Right now StoreEmployeeAssociationDao returns iy.b_2 from insert, deleteAll and insertAll, and iy.h_2<List<String>> from getEmployeeUuidsByStore(storeUuid). What those types are is unclear from their names, and the sibling DAOs (AttachmentDao_Impl, SalaryTransactionDao, SalaryPaymentTypeDao_Impl) are switching to io.reactivex Completable, Single, Maybe and Observable. For the writes, Completable is the obvious match. For the lookup, I pick Single rather than Maybe or Observable: a list query always yields a list, possibly empty, and callers want a one-shot read rather than a stream. I also reverse the lookup into getStoreUuidsByEmployeeUuid(employeeUuid), because callers need an employee's stores.

The generated implementation of this interface has to follow: new return types, a query that filters by employee and selects store uuids, and Completable.fromCallable wrappers around the writes. Every caller of getEmployeeUuidsByStore needs a look, since that method goes away. A test should pin down that the lookup returns only the given employee's store uuids, that it returns an empty list when there are none, and that insert, insertAll and deleteAll complete and persist or clear rows.